Our resource-owning classes (map renderer, render state, skin resources, map manager, PNG writer, sprite loader, screen manager) implement a project-local Releasable interface. libGDX utilities that expect Disposable can't take them. They should be usable anywhere libGDX expects a Disposable.

Right now TileLayerRenderer, like its siblings TileRenderState, SkinResources, PngWriter, MapManager, SpriteLoader and WallpaperScreenManager, implements Releasable. That is our own interface with a dispose method. libGDX already ships com.badlogic.gdx.utils.Disposable with the same contract. Because Releasable is a separate type, these objects don't fit libGDX APIs typed on Disposable without an adapter. The sensible fix is to drop Releasable everywhere and implement Disposable directly. Making Releasable extend Disposable would leave two names for one idea.

For this file, that means swapping the implements clause and adding the Disposable import. The existing dispose method should already satisfy the interface, though that is worth checking. Any casts to Releasable also have to change, such as the pending.value cast in SpriteLoader's dispose. I still need to search the rest of the project for remaining Releasable references before deleting the interface. The check that matters is a compile that passes, plus confirming that dispose still releases everything it did before.